The helpers that every layout call site uses to write node properties (measure policy, resolved composition locals, composite key hash, modifier) live under a numbered, meaningless class name and are called through a verbose method name. Readers of the composable code, including the chat composables, cannot tell from the call what is being targeted. I want these call sites to read as plainly as the equivalent node-update code in Compose, with no change in behaviour: the same properties written to the same node, in the same order, only when they change.

Right now each layout emission in this file follows the same sequence. It starts the node, then either creates it or calls `composer.useNode()`. After that it makes four `ComposeHelpers3.updateIfChanged(...)` calls and one `ComposeHelpers3.pushEmptyValue(composer)`: first the measure policy (`measurerA` or `alignment2C`), then `composeLayoutDirectionM` as the resolved composition locals, then the boxed composite key hash, then the empty-value push, and finally `modifierY` as the modifier. The three blocks in this file differ only in their local variable names. Comments elsewhere in the project describe this step as writing each property only when it changed and only after the node has been created or reused. That is the behaviour I have to keep.

The problem is naming, not logic. `ComposeHelpers3` says nothing about its contents, and the suffix suggests there is a family of grab-bag helper classes. Its members are really about updating the current node, so grouping them under a name that says so makes every call site self-explanatory. I also want the write itself to read like Compose's own `Updater.set`, because that is probably what anyone familiar with Compose expects at this point in an emission. I will keep the check that skips the write when nothing changed; the new name only changes how the call reads. `pushEmptyValue` already describes what it does, so it keeps its name and only moves with the other node-write helper.

I considered two smaller options. One was to leave `ComposeHelpers3` in place and add a forwarding alias. That would leave two spellings for the same operation across the codebase, and new code would copy whichever one it happened to see first. The other was to rename only the class and keep `updateIfChanged`. That fixes half the readability problem and still leaves the verbose verb at every one of the five-line blocks. A clean rename of both, applied everywhere at once, is simpler to review and leaves no aliases behind.

The rename has to reach every caller. The same five-line block appears in many composable lambdas: tagged, themed, slider, dispatch and page-item content, and probably more than I have looked at so far. If the old class goes away, the compiler will flag any call site I miss, which is the strongest guarantee I have. I also need to check for reflective or string-based references to the old name, for example keep rules or other config. I would expect none, but that still needs a look.

The edge cases are about ordering and arguments, not new paths. Argument order stays setter, composer, value. The key hash is still boxed with `Integer.valueOf`. The empty-value push stays between the key hash and the modifier writes. Any reordering would shift slot-table positions and could break recomposition in subtle ways, so each replacement has to be a one-to-one substitution with no regrouping. The Popup call in the third block and the link and note metadata logic after the first two blocks are untouched.

For tests, the behaviour to pin down is the same as before. First, a composition test should confirm that a freshly created layout node receives the given measure policy, locals, key hash and modifier. Second, it should confirm that recomposing with identical values does not re-invoke the setters, while changing only the modifier re-applies just that one. If existing UI tests for the chat, link-preview and popup composables already cover this, they should pass without modification. A clean compile across all modules is the main check that no caller was left behind.